In RealNameFragment's logWindowShow, the local flag that records whether the real-name window was opened from the outer entry point is named bSDK. The name hides its meaning and makes the logging conditions hard to follow. Rename it so the intent is obvious, with no change in behaviour.

logWindowShow sets a boolean to true when bundleType equals KEY_TYPE_REAL_NAME_INVOKE_OUTER. It then logs a window-show event only when that boolean is false. For a logged-in user it logs the guest or non-guest variant depending on LGAccountDataUtil.isVisitor(). Otherwise it logs the device variant. The variable is called bSDK, which says nothing about the outer-entry check it holds. The comment above the method explains that meaning, but the code does not. Renaming it to openedFromOuter makes each !openedFromOuter condition read the way the comment describes it.

I'm keeping this to a local rename: the same comparison, the same branch structure, the same three RealNameLogEvent calls. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing check that the outer entry point suppresses all three events, and that the other entry points still log the right variant, should still pass unchanged.